The ISL74420 evaluation code is full of casts that do nothing: values read from the additional-settings map, the parameter map and the PC-comms map are cast to the types those lookups probably already return, and in places a value is cast to String before `.toString()` is called on it. Compiler and IDE "redundant cast" warnings bury real problems and make these accessors harder to read. Please clean them out across the ISL74420 eval, feature-control, MCU-comm and pin-control code. Nothing should change in behaviour. Every getter must return exactly what it returns today.

In this file, `getPrescaler`, `getIsPinStrapMode`, `getI2CAddrIdx` and `getI2CAddr` all fetch an entry from `getDeviceGUIParameters().getAdditionalSettings()`, cast it to `ParameterMessage`, and read `.Data.getValue()`. The lookup is probably already typed to hand back a `ParameterMessage`, so that cast adds nothing. In the three I2C accessors the leading `(String)` is applied to the result of `.toString()`, which is already a String. I am dropping both kinds of cast. In `getPrescaler` I keep the `(String)` on `getValue()`, because that value is probably an Object and the cast is what makes it a String for `ePin_Setting.valueOf`.

I am not changing any logic, only making it easier to read. A null entry in the map still fails at the `.Data` dereference, just as it does now, and `valueOf` still throws for an unknown constant name. `getIsPinStrapMode` stays true only for index 0, even though index 1 maps to the same address. The two index/address getters still return EXCEPTION when the string is not in `I2C_strAddr_list`. I could have restructured these accessors to share one lookup helper, but that goes beyond removing casts, so I am leaving their shape as it is.

The same pattern has to be cleaned up in the sibling classes. In the feature-control class that means the `ParameterMessage` casts around the `STR_SW5` reads, the `IFParameterDef` casts on parameter-map lookups, and the `(double)` casts on decimal literals such as 83.3 and 62.5. In the MCU-comm class it means the `IMCUToPC`, `Register` and `Object[]` casts. In the pin-control class it means the `IMCUToPC` casts and the extra cast wrapped around `ISL74420MCUComm.class.cast(...)`. I should confirm each map's declared generic type so that every removal still compiles. Tests should check that prescaler, pin-strap mode, I2C index and I2C address read back the same values as before for each entry in `I2C_strAddr_list`, that an unknown string gives EXCEPTION, and that the prescaler table values are unchanged.